When a UI test times out waiting for some text in `waitForText`, the failure gives no clue about what was on screen instead. Failing tests should show the current screen contents, so broken UI tests can be diagnosed without rerunning them under a debugger.

Today `waitForText` calls `waitUntil` with a 10_000 ms limit and polls `onAllNodesWithText(text, substring = substring)` until something matches. When nothing does, the timeout exception only says the condition was not met. It does not say what the screen actually showed: an error message, a different reply text, or a screen that was never reached. That gap hurts most with tests like the new paste-conversation ones, one of which waits for an exact generated string, "10 min", with `substring = false`.

I'll wrap the wait in a try/catch. On failure it prints the semantics tree via `onRoot().printToString()` and then rethrows the same throwable, so the test still fails with its original cause and stack. I catch Throwable rather than a specific timeout type because I'm not certain which exception `waitUntil` throws, and rethrowing keeps the behavior otherwise unchanged. I also need imports for `onRoot` and `printToString`. There is no new test for this helper. Its only effect shows up in failing runs, where the printed tree appears in the output.